The Comment model keeps each comment's "minutes ago" value in a field called likes, read through getLikes(). That name is misleading, and the adapter and status builder need comments to explain it. The field and its getter should be named for what they hold, so readers stop confusing them with actual likes.

Comment stores name, comment, likes, checkbox and pp. The likes string is really the minutes value typed on the add-comment screen. CommentAdapter appends " minutes ago." to it and needs a comment to explain that. Main writes it as the fourth "#:#" field of each comment in the string it builds. I rename the field, the constructor parameter and the getter to minutesAgo and getMinutesAgo(), and cut the class comment down to match. I keep it a String because the raw text goes through unchanged. The parse in AddCommentActivity only validates it, and its result is thrown away.

Every caller of getLikes() has to move to getMinutesAgo(): the adapter, the loop in Main, and probably a few more that I still need to check. The layout id R.id.likes, R.id.commentLikes and the "Likes" bundle key are external names that other code depends on, so they stay. Renaming them would mean changing the XML and every reader of the bundle. The order of the joined comment fields does not change. A test should pin that the built string is still "pp#:#name#:#comment#:#minutes#:#checkbox", with "#@#" only between comments.